Exported record lists, such as the unarchived medical records spreadsheet, sometimes show the wrong admission department. When a record's department code matches a dictionary entry, its admission-to department is overwritten with that same department name, even though it refers to a different department. The same can happen the other way round. Each department field should be translated from its own code, so the exported spreadsheets report where patients actually were.

In both export loops in VCountController, each record is checked against every dictionary entry. The guard asks whether either deptName or dept2 (the admission-to department) equals the entry's code. If one of them does, both non-null fields are replaced with that entry's name. So a record whose deptName matches code k gets its getDeptAdmissionTo value overwritten with k's name too. This is wrong whenever the two departments differ. The flaw is the shared outer condition combined with inner checks that only test for null.

I will drop the combined guard and give each field its own condition: not null and equal to the current entry's code. Each field is then renamed only by the entry that matches it. I am not restructuring into a lookup map. The change is small and stays with the existing per-entry loop. Both fields are re-read from the record on every iteration of k. That means a name already substituted could in principle match a later entry's code. The narrower per-field check does not change that, and it only matters if some dictionary name equals another code. Null fields stay untouched. MedicalRecallController uses the same pattern, renaming the admission department inside the deptName branch, so it gets the same per-field separation. A test should use a record whose two department codes differ and check that each field exports its own name. It should also cover a record with only one field set, and one with codes that match no entry.